The main screen's view model does not match the code around it, so the screen cannot build or run. Its own logic calls helpers that do not exist: config import, test runs, group switching, filtering, subscription refresh and onboarding import. MainActivity, MainActionHandler, SubscriptionGroupRefreshLambda and SubscriptionImportCoroutine also reach for state and members that are missing or hidden. The view model should expose what those callers need and take activity events, pasted config text and server events through one entry point. That restores pasting configs, updating subscriptions, running ping tests, searching and switching groups.

Today ServerListViewModel is an internal class. Its repository, dispatcher, state flow, search query, maintenance info, VPN flag and ping job are all private. The body already refers to suspend helpers it never defines, such as importConfig, performTests, switchGroup, applyFilter, refreshRegion, resolveAndPick, clearSelection, importSubscription, refreshSubscription and importFromUrl. The other main-screen files expect members like uiState, mutableState, groupsMutex, serverCache, perGroupState, workContext, a groups-ready signal and a single event handler. So the problem is a missing surface on one side and too much hiding on the other.

I want to fill that in without renaming anything the callers already use. Making the class public and putting @JvmField on repository, dispatcher, state, searchQuery, statusInfo and vpnActive gives direct field access. That matters if some of these callers read fields rather than Kotlin getters, which I still need to confirm. The differing names the other files use (uiState, mutableState, perGroupCache and the rest) become thin getters over the existing state, mutex and per-subscription maps. Renaming the callers would spread the change across four files for no gain. stateFlow becomes a UiStateFlow wrapping state.asStateFlow(), so the definition of UiStateFlow, like those of ReadySignal and UiEventQueue, still needs a look.

The main new piece is the single event entry point. OnCreateEvent checks the VPN state and refreshes status without forcing. OnResumeEvent also refreshes the selected server first. ShowOnboardingEvent opens the import. ImportConfigAction runs the config import as a task. A few server events are handled inline: opening the menu, closing the import (which resets scanner, dialog and import state to Idle), and toggling double columns, which persists under "pref_double_column_display". SearchChanged updates the filter text and then dispatches. Anything else that is a ServerEvent goes to dispatch, and unknown input is ignored.

For the helpers I keep the behaviour small and explicit. importConfig shows the "none" toast for blank text or when nothing is stored, and otherwise shows the imported count and reloads. Test results from the repository's flow go into pendingResults under the mutex and bump an atomic counter. Applying them is batched behind a 300 ms delay, and only when no pending job is active. performTests resets that counter, sends the request, then polls every 250 ms until every id has reported or 120 000 ms have passed. It then applies results, clears the session if it is still the current one, and finishes any auto-pick, falling back to the "no server" toast. importSubscription with a blank argument updates everything. Otherwise it updates an existing subscription by id, or imports the URL through SubscriptionImporter, then waits for the reload. refreshSubscription quietly does nothing when the id no longer decodes. finishImport closes the dialog and marks success only on success, leaving the dialog and its state otherwise.

The companion gains orderFromIndex, which rotates the group list so it starts at a clamped index. An empty list returns empty, and an index outside the range is coerced into it. refreshSubscriptions hands itself to SubscriptionGroupRefreshLambda with the current coroutine context. The onboarding import goes through SubscriptionImportCoroutine with a ValidUrl. I should check that both of those accept exactly these arguments.

Tests should pin orderFromIndex with index zero, a middle index, a negative index, one past the end and an empty list. They should check that CloseImport resets the import state to Idle and hides the scanner. A failed finishImport should keep the dialog open, and a successful one should close it and set Succeeded. Blank import text must store nothing. The double-column toggle should flip the state and persist the same value.